The EPG API tests never check that a channel list update on the TV side reaches the client. When ATV is reset to factory mode, its channels are reloaded from the platform. A client that has registered an EPG listener through SkyTvEPGApi should then get one update naming the ATV source, and a fresh channel list request should return the reloaded channels. Nothing guards this today, so a break in the dispatch path, or stale channel data after a reset, would go unnoticed. I want a test that exercises this path from start to finish.

The existing SkyTvEPGApiTest setUp builds a TestPlatform with three channels: a1 and a2 as TV, a3 as radio. It hands that platform straight to TvService.getInstance().setPlatform and keeps no reference to it. The other tests cover listing, collecting and async loading. None of them changes the platform's channels after setup or triggers a reload, so the update notification path to an EPG listener goes untested. To simulate the tuner's channel set changing under a reset, the test needs to mutate the platform's data. That means keeping the TestPlatform in a field, assigned inline in setUp so the builder chain stays as it is.

For the trigger I'll call ATV.getInstance().resetToFactoryMode() directly. That's the operation a user would actually perform, rather than some internal reload hook. Before that, I register a SkyTvEPGListener through SkyTvApiListenerDispatcher and call api.registerListener(), following the pattern the `registered` field already supports. I'll probably rely on the existing teardown to unregister it. I also assert that the initial ATV list has 3 entries. That shows the later shrink is real and not just a preexisting state.

I'll remove the third entry from platform.atvChannels. I'm assuming TestPlatform exposes that list, and that still needs a look. The notification probably arrives on another thread, so I wait with TvTestClient.waitFor until exactly one source has been recorded. The test then pins down three things: there is one callback, not zero or duplicates; it names Source.ATV(); and a new getChannelList for ATV returns "[a1, a2]" using the existing ids helper. That last check confirms the reload really picked up the platform change and didn't serve a cached list.